The daily shows slider breaks when a show's price isn't a plain integer string. A price with surrounding spaces, like " 250000 ", should still appear grouped as "250,000". Any other non-integer price should be shown as entered rather than breaking the slider.

Right now the binding code in DailyShowsSliderAdapter calls dailyShows.price.toInt() whenever the price is non-empty. The comment says the price must be empty or an integer string, because there is no catch. So a value with stray whitespace, or anything non-numeric coming from the settings data, throws NumberFormatException while a card is being bound. Whitespace around a number is an easy mistake to make when editing the data by hand, and it shouldn't cost the user the whole slider.

I'll trim the price first, then use toIntOrNull. If that gives an integer, I format it with "%,d". If not, I fall back to the trimmed string itself. An empty price stays empty, so that case doesn't need its own branch. I'm choosing this over a try/catch because it reads more simply and keeps the current locale-based grouping. The currency title is left alone. A test should set " 250000 " on a show and check that the card shows "250,000" next to its currency, "PKR".